In MainActivity, the two methods that build request parameters, one for the "railInformation" lookup and one for the "goods" lookup, keep their HttpParams in a local named parmUrl. The name is misspelled, and it suggests a URL when the object actually holds request parameters. This makes the request code harder to read and search. The local should get a clear, correctly spelled name in both places. What is sent to the server and how the callbacks behave must stay exactly as they are. This is part of a wider tidy-up of unclear names across the app.

Both request methods in MainActivity create a new HttpParams and store it in a local called parmUrl. The rail lookup puts "trainCode" and a "date" built from DateUtil.getDateNoH_M_S(System.currentTimeMillis()). The goods lookup puts "trainCode", taken from the first entry of railInfoInstance.getRailInfoList(), plus "start_station_no" and "end_station_no". Each method then passes the local to getParms with its endpoint name. Nothing is broken. The problem is only that the name is misspelled and points at a URL when the object holds parameters.

I'll rename the local to params. That is the plain English word, and it matches the HttpParams type. In each method the variable is used at its declaration, at each put call, and in the final getParms argument, so every one of those places has to change together. I'm leaving getParms itself alone, even though its name has the same shortening. It belongs to HttpUtil and probably has other callers, so renaming it is a separate and wider change that still needs a look across the project. The keys, the values, the endpoint strings and the callback bodies all stay untouched, and so do the existing comments about the date and the train code.

This fits a broader naming cleanup I'm doing in other classes at the same time. In HttpUtil, download_url becomes camelCase. In KeyboardStateObserver, a method gets a name that says what it does. In NewMainActivity, a boolean parameter is renamed to isRestore. No behaviour test is needed beyond compiling and confirming that both requests still send the same keys to "railInformation" and "goods".